The SP/DP/TP bet screen wires up its own submit button and repeats the amount check, balance check and submission flow that other bet screens also need. That logic should live in the shared bet-screen base. Then every game submits and validates the same way, and fixes apply once.

Today SPDPTPActivity sets its own click listener on btnSubmit, which calls submitPanas(). That method reads amount(), compares panas.size * amount against currentBalance, shows the insufficient-balance message if the total is larger, and otherwise calls submit with one Bid per pana. Each screen owning its button handling like this means the flow is duplicated. I want BetActivity to own the button and the call to submit, and to ask each subclass only for the bids. So I override a bidsToSubmit() hook that returns null when there is nothing valid to send.

The null cases must keep today's behaviour. A missing amount returns null without a message, as the early return did before. An over-balance total still shows showInsufficientBalance before returning null. The comparison stays strictly greater-than, so a total exactly equal to the balance still goes through. The base class presumably has to wire btnSubmit, call the hook, and call submit only when the result is non-null. Other bet screens probably need the same conversion. That still needs checking. Tests should pin down that a null result sends nothing, that the exact-balance total submits, and that the bids keep the pana order with the same amount on each.